In SemiCircleSpinIndicator, the rotation animator is named scaleXAnim even though it animates "rotation", not scale. It also uses a bare -1 for its repeat count. Both make the code misleading to read and maintain. The animation's behavior should stay exactly the same.

The method builds one ObjectAnimator on the target's "rotation" property. It goes 0 to 180 to 360 over 600 ms, repeats forever via setRepeatCount(-1), is started right away and is returned in a list. The variable is called scaleXAnim, probably a leftover from a scale-based indicator. Anyone scanning the code would think it scales the view. The magic -1 also needs a comment to explain that it means infinite.

I'll rename it to rotationAnim everywhere it's used in this method: creation, duration, repeat, start, and adding it to the list. I'll swap -1 for ObjectAnimator.INFINITE, which is the documented constant with the same value. That lets me drop the "-1 means infinite" note from the comment. The duration, keyframes and early start() stay the same. No caller is affected, since the name is local. A test, if any, should only confirm that the returned animator still targets rotation, runs for 600 ms and repeats infinitely.